Home's profile request can crash the app. Home asks the server for the user's profile when the session has no avatar, and it keeps a progress dialog up until the answer comes. If the user leaves Home before that answer is handled, the listener still runs against a destroyed activity. It should be dropped quietly, since a recreated Home asks for the profile itself. Some Home and Service tests also race: they count or check things while answers to earlier requests are still on their way. They should wait until every request has been answered and handled.

When the session has no avatar yet, HomeActivity sends a StringRequestAsJson to the mobile_home/profile endpoint. It shows a ProgressDialog that is not cancelable, and the Response.Listener dismisses that dialog, logs the response and then parses it to fill views. Volley delivers that listener on the main thread whenever the answer arrives, so it can run after Home has been paused, stopped and destroyed. At that point dismissing a dialog tied to a dead window and filling views of a finished activity can throw. The simplest fix is to return at the top of the listener when isDestroyed is true. I could cancel the request in onDestroy instead, but that means keeping a reference or tag to it. A guard in the listener covers every path into it, and a recreated Home issues its own profile request anyway. The guard comes before progressDialog.dismiss(), so a destroyed Home never touches the dialog. Whether the window-leak handling around that dialog needs more care is something I still need to look at.

The test for this has to be exact about timing. I wrap the profile route so it records that it was asked and sleeps for 500 ms before answering. I deny location permission so no location callback shows up late. Then I use a RequestQueue.RequestEventListener to watch for REQUEST_NETWORK_DISPATCH_FINISHED on that URL, which means the answer has been posted to the main thread, and for REQUEST_FINISHED, which means it has been handled there. I park the test thread while leaving the main looper alone, so the answer waits on it. Once it is posted, I destroy Home, idle the looper, and assert that the profile request reached the handled stage without a crash.

The tests need access to the app's single Volley queue, so I add a requestQueue() helper in AppTestBase. It calls getRequestQueue on TbikeRequestQueue. MyBikesTest currently reads the mRequestQueue field directly and should use the helper instead.

The same late-answer problem makes other tests flaky, so I also add answered(). It reads mCurrentRequests and checks, under that set's lock, that every request left in it is cancelled. A cancelled request never gets an answer, which is why it counts as done. The ended-session test awaits answered() first, so Home's refresh loop meets the ended session only after its first requests have their answers. The refresh-counting test also awaits it before counting, so refreshes sent by earlier resumes are not counted. ServiceTest.choose currently waits for the spinner choice to hold across five polls. It should instead treat the choice as done once it holds and answered() is true, which is a real condition rather than a guess about timing.

One edge case: a cancelled request that an earlier test left stays in the set and will never get an answer, which is why answered() counts cancelled requests as done. I note that in the helper's doc.